The history test that checks a full sample history misbehaves: it relies on timestamp spacing between the oldest and newest kept samples, which depends on sampling timing. It should instead confirm directly that a full history keeps accepting each new sample while staying at capacity.

Right now the test waits until `MemoryHistory` reports 60 entries and sleeps 500 ms. It then takes `getAll()` and asserts that the newest and oldest timestamps are at least 59 * 90 apart. That bound probably assumes a fixed sampling interval, so scheduling jitter can make it fail without any real fault. It also does not show that new samples arrive once the buffer is full. A history that stopped recording at 60 entries would still pass, as long as those first 60 were spaced out enough.

I'd rather check the behaviour itself. I'll wait until the entry at index 59 of `getAll()` equals `MemoryMonitor.getInstance().getLatest()`. That only holds if the full history keeps taking the newest snapshot at its tail. Using `waitUntil` rather than a one-off assertion copes with the race between reading the history and reading the latest sample. The `List` local is no longer needed, so its import goes. The rest of the test, which opens the monitor and checks the "Peak: " text, stays unchanged.